The chat screen's menu panel has no test coverage. We need a test for two of its actions. Blocking the contact from the panel should mark the chat as blocked, relabel the button to "unblock" and close the panel. The panel's dial item should close the panel and start a dial intent for the contact's number. Without this, regressions in these actions go unnoticed.

The chat screen tests already open a chat with a single message through openChat. What is missing is anything that drives the menu panel. The panel is awkward to test because a thread's first load may open it by itself. So I first wait until the messages fragment's adapter cursor holds one row. After that, I open the panel through the toolbar's action_menu item only when isPanelShown is false. A small local tap helper covers this. It asserts the panel is shown, clicks the button, idles the main looper, and asserts the panel has closed.

For blocking, I check prefs.isChatBlocked(number) and that block_button's text now reads button_unblock. The dial item probably lives on search_button, which is unclear from the name, so I comment on it. Other activities may already have been started, so I drain nextStartedActivity and take the last one. I then assert ACTION_DIAL with "tel:$number". The separate TelegramTest change removes the idling of non-main loopers. That probably needs a look to be sure the helpers I rely on still settle.